On the boarding chart screen, a failed report load leaves the progress indicator spinning forever. A failed boarding sync does the same: it shows a connection error but never hides the spinner. The sync request also keeps running after the screen goes away. Failures should clear the progress indicator, and the sync should stop when the screen is torn down.

In the report-loading error handler, `BoardingChartPresenter` calls `view.toggleAsyncProgress(true)` right before `showError`. That turns the spinner on when it should turn it off, so it is probably a copy of the earlier "start loading" call. The sync path's `ErrorAction` only calls `showToast(R.string.error_in_connection)` and never toggles progress. Since the method turns progress on before it subscribes, that spinner stays visible. I'm passing `false` in the first case and adding `toggleAsyncProgress(false)` in the second, both inside the existing `isViewAttached()` guard so a detached view is never touched.

The `syncBoardingReport` subscription is currently fire-and-forget. The load path appears to go through the presenter's subscription handling, so I'm wrapping the sync in `addToSubscription(...)` too. That way it is probably released along with the others when the view detaches, and a late result won't reach a dead view. I still need to check how `BasePresenter` clears these subscriptions. Tests should check that each error path calls `toggleAsyncProgress(false)` along with the error message, and that the sync subscription is disposed when the view detaches.